The prime_manual module's view bindings and adapters refer to resources through `R$id` and `R$layout` imports. Source code cannot reference them that way, so this Java is unreadable and is probably a compile problem. They should use the normal `R.id` and `R.layout` references so the module builds and reads like ordinary Android code.

In this binding, and in its siblings across prime_manual, the code imports `R$id` and `R$layout` from `com.vallenix.android.module.prime_manual`. It inflates `prime_manual_paper_list_item` and looks up `title` through those names. A `$` name is how a nested class is spelled in binary form, not how Java source names it. So these imports are at best awkward, and probably fail to resolve against the `R` class the build generates. The fix is to import `R` itself and qualify the references as `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id`/`layout` references. But qualifying through `R` is the usual convention and matches the other files that need the same edit.

Nothing else about behaviour changes. The `missingId` labelled block, the inflate-unattached-then-`addView` logic, and the cast checks all stay as they are. The same substitution has to reach every file in the module that uses the `$` form, including the adapters like `PaperListAdapter` and `SearchPaperAdapter2`. A test should inflate each binding and confirm it resolves its views, and should confirm that a missing id still reports its resource name.